The full-text index setup for PostgreSQL 8.3 accepts bogus index types and languages. Fragments such as "gi", "st", "eng" or an empty string pass through unchanged and produce broken index SQL. Only exactly "gin"/"gist" and "english" should be honoured. Anything else should use the documented defaults.

Right now the index type is lowercased and trimmed, then checked with "gin;gist;".indexOf(indexType). That only asks whether the value occurs somewhere inside that string, so "gi", "st", ";", "n;g" and even the empty string (indexOf of "" is 0) are kept as the index type. The language check has the same flaw with "english".indexOf(language), so "eng", "lish" or "" survive instead of falling back to "simple". The comments even describe this substring behaviour, but it is clearly not the intent: the intent is a whitelist.

I'll replace both with exact equality after the existing lowercase and trim. Because "gin" is also the fallback, I only need to test for "gist" and send everything else to "gin". Language keeps "english" and maps everything else to "simple". The null branches stay as they are. A test should check that " GIST " becomes gist, that "gi" and "" become gin, that "English" stays english, and that "eng" and "" become simple.